The playback session model exposes its track identifier, duration, position, kind and artwork under different property names and types. The continuation that builds the playback card still reads the old properties, so it is out of step with the model. It should read the current session properties and keep the card behaving exactly as before: the same live and seekable decisions, position clamping, volume clamping and artwork fallback.

For the tagged case, the continuation casts the captured service and the delegate controller, stores the session's track key as `lastTrackKey`, and only builds a card when the state is busy and not connected. It then derives four things. Live means no positive duration and a kind matching "RADIO". Seekable needs the snapshot capability, the session flag and a positive duration. The position is clamped so negatives show as 0. The artwork URI is rebuilt as "awow-thumb:" plus the unsigned hex hash of the track key when a refresh is due or no URI exists. Apart from the `seekable` flag, these reads go through session properties that now have new names: `trackId`, `durationMs`, `positionMs`, `artworkUrl`, and `name` in place of `kind`. `positionMs` probably isn't a Long, so I convert it with `toLong()` before the `< 0L` comparison.

I only rebind the reads and leave every condition as it is. Adding an adapter layer on the session would hide the mismatch rather than fix it. The `name` substitution for the "RADIO" match needs a second look: the comment still talks about kind, so I should confirm that field really carries the kind value. Other callers of the session probably need the same update.

Tests should pin these cases:
- a zero-duration "RADIO" item is live and not seekable;
- a negative position becomes 0;
- volume is clamped to 0–100;
- a null track id yields a null artwork URI;
- a hash of -1 produces "awow-thumb:ffffffff".